In the paged audio queries of MusicPageController, the local that holds the WHERE text passed to the content resolver is called `tGroups`, and its bound arguments are called `tArgs`. The WHERE text only sometimes carries a GROUP BY trick, so `tGroups` suggests the wrong thing. It also sits right beside a separate `groupBy` local, which makes it easy to confuse the two. I'd like these variables named for the role they play in the query call, so the query-building code reads plainly. The queries the methods produce must stay exactly as they are.

Three methods here build a MediaStore audio query the same way. Each starts with a string and, in two of them, a string array, both null at first. The string is set according to `splitPage.classify` and whether a search key applies. The pair is then passed as the third and fourth arguments of `getContentResolver().query`, with `tOrders` after them. Whatever fills that string is the selection clause. Sometimes it is a plain album or artist equality ending in "0==0". Sometimes it is the text from `groupBy` followed by a column name, which closes the provider's parenthesis and appends a GROUP BY. For classify 2 it is an `_ID IN (...)` list of placeholders, with the ids bound through the array.

The trouble is only in the names. `tGroups` reads as if it held grouping information, and in most branches it holds none. It is also declared next to a real `groupBy` local. A reader tracing how the GROUP BY gets in can easily assume `tGroups` is part of that mechanism and not the entire WHERE text. `tArgs` is vaguer still, and it gives no hint that it pairs positionally with the placeholders.

I'll rename them to `selection` and `selectionArgs`, the names of the `query` parameters these values are passed as. Anyone who knows that API sees at once which slot each value fills. I thought about `where` or reusing `tWhere`, but the branches already declare their own `tWhere` local as a prefix they build onto. Reusing that name would either collide or blur the difference between the prefix and the finished clause. I'm leaving `tOrders` and `orderBy` alone to keep this a narrow, mechanical rename. They already say what they are.

The rename touches every assignment in the classify 1, 0 and 2 branches of the first two methods, the `placeholders(...length)` calls that read the array length, and the argument lists of all three `query` calls. In the third method only the string exists, and it stays null. That method passes `selection` and a literal null for the arguments. These are method locals, so nothing outside the methods can refer to them, and no caller needs a look.

The edge behaviour must come through untouched. In the first method, classify 2 without a search key leaves both values null, so no filter is applied. In the second method, classify 2 always calls `splitIds`, which by the comment yields an empty array for a null or blank key. The clause then becomes an empty `in ()` list joined to "0==0". The `groupBy` text with its unbalanced parenthesis still depends on the provider wrapping the selection, and escaped album or artist values are still spliced in directly. I'm not changing any of that here, only naming what already happens.

A test should confirm that each branch produces exactly the same selection string and argument array as before. For example, a classify 2 call with ids in the first method should give an `_ID IN` clause with one placeholder per id, and the ids themselves as arguments. A classify 1 call without a search key should give the group-by form on the album column. The `query` call should get the same five arguments in the same order. Since this is a compile-checked rename, the main risk is a missed reference, and the compiler will catch that.